The splash ad request asks the ad network for images sized 1980×1920. That is almost square and does not match a portrait phone screen. The dimensions were meant to be a 1080-wide, 1920-tall portrait screen. Because of the wrong size, returned creatives can be cropped or scaled badly on launch. The splash request should ask for a portrait 1080×1920 image, and a test should keep the size from drifting again.

The splash activity builds its AdSlot with setCodeId, setSupportDeepLink(true) and setImageAcceptedSize(1980, 1920). The width looks like a typo for 1080, since a 1980×1920 frame is neither a common screen resolution nor portrait. The fix in the activity is a one-number correction to 1080, and the rest of the builder chain stays as it is.

The harder part is testing it. The size only lives inside the AdSlot handed to the SDK, and I don't want to depend on getters of the third-party AdSlot that may or may not exist. So in SplashTest I'll add a Robolectric shadow on AdSlot.Builder. It intercepts setImageAcceptedSize, records the width and height in a static array, and returns the real builder through @RealObject so the chain still reaches build(). The new test enables this shadow through @Config(shadows = ...) and starts the splash the way the other tests do with splashAd(startSplash(true)). It asserts that an ad was produced and that the recorded size is exactly {1080, 1920}.

One caveat is that the static field persists across tests. That is acceptable here because only this test installs the shadow and it overwrites the value before asserting. Asserting the whole array with assertArrayEquals pins both dimensions and their order, so a swapped landscape size would also fail. The test needs imports for AdSlot, the Robolectric annotations and assertArrayEquals.